The accessor on AppSettings that returns the api's access rules is called c(). The name says nothing about what it returns, so the test and ApiModule are hard to read. Give it a descriptive name so readers can tell at a glance that it hands back the WhiteList.

AppSettings exposes its whiteList field through a method named c(), documented only as "The access rules of the api." Callers read as parse(...).c().isOpen() in the test and as webView.h().c() in ApiModule, where the meaning is unclear. I'm renaming it to getWhiteList(), which follows the usual getter convention and matches both the field and the WhiteList return type. Adding a second, well-named method beside c() would leave two ways to do the same thing, so I'm replacing c() outright. The body stays the same and still returns the whiteList field, so behaviour does not change.

Every caller has to move to the new name. I know of two: ApiModule's constructor path, which keeps its cast to com.uzmap.pkg.uzcore.a and the h() call, and the accessRulesCloseTheApi test. The project still needs a search for any other c() callers on AppSettings. The test's assertions stay the same. An empty config is open. "local" is closed and http-only. A listed origin is closed, contains its own page and rejects other hosts. Those assertions pin the returned rules under the new name.